Several functions in the scale protocol codecs, data helpers and fit manager put a value into a local variable and then only return it or assign it once. This clutters the code and draws lint warnings. The cleanup should change no behaviour.

In ScaleProtocolCodec2, the date decoder stores the result of DateUtil.formatDatetime in dateStrs and then returns that variable. encodeRemoteId does the same for its null case: it puts the forty-zero string into userNameHex and returns it. Neither local is used anywhere else, so inlining them keeps the returned values exactly as they are. That includes the Long multiplication by 1000, which avoids the millisecond overflow, and the point, noted in the comment, that an empty string still pads to the same zeros. I leave the remaining explicit type annotations and the comments alone.

The same pattern shows up elsewhere and gets the same treatment. Examples are sdf.format in BodyFatRepository, the getXor results in ScaleWorker, the Date() assignments in GoogleFitManager, and the hexToTen and hexStringToString assignments in the food-info parsers. This is a purely mechanical change, so existing tests should keep passing. One check worth adding or keeping is that encodeRemoteId(null) and encodeRemoteId("") both return the forty zeros.